Two kinds of failure reach the app's screens wrongly today. When a request fails because the server's answer cannot be converted, the app says the internet connection was lost, although the connection worked. When a server replies with an error status and an empty body, the error handler receives no message at all. Both cases should be reported as the usual "Server not found" error with code -1, so screens show a sensible state.

In GenericCallback, onFailure calls onInternetConnectionFailure for every Throwable. Retrofit probably also sends exceptions from response conversion there, not only transport errors, so a reachable but misbehaving server looks like a dropped connection. I mean to tell them apart by type. IOException keeps the connection-lost path. Anything else gets the same fallback processErrorBody already uses: an ErrorMessage with code -1 and "Server not found". Sharing that fallback keeps one meaning for "the server answered, but not usefully".

processErrorBody has a quieter hole. Gson's fromJson returns null for an empty string, without throwing, so onGenericError gets null and callers that read getCode would probably fail. Rather than repeat the fallback, I will throw a JsonSyntaxException when the result is null. The existing catch then handles it like any other unreadable body, and I will widen its comment to say so. To test this, startBrokenServer needs to take a body as well as a status, and its current callers will pass the HTML page. A new case should point a 500 with an empty body at deleteAgenda and assert that the error code is -1.